Several Compose screens set up their view models and nav controllers through references whose names say nothing: the view-model store owner lookup, the fallback creation extras, the owner type checked before the context fallback, and the element type of the array passed to rememberNavController. A reader cannot tell which library concepts these stand for, so the owner-registration logic and navigation setup are hard to review or change safely. These references should use the standard androidx lifecycle and navigation types by name, so the intent can be read directly. Runtime behaviour must stay exactly the same.

Today each hosted screen in ComposeContentLambda looks up a ViewModelStoreOwner twice through J2.b_2.a(composerImpl) and throws IllegalStateException if none is found. The first result decides where the model is registered and the second creates it through createHiltViewModelFactory and rh.a_2.V. When the store owner is not a HasDefaultViewModelProviderFactory, extras fall back to I2.a_2.b. Registration then checks the owner type in order. In the branch for an O2.m_2 owner it reads LocalContext and unwraps a Vh.k_2 by one level of baseContext. Separately, a navController is built from rememberNavController(arrayOf<O2.Y_2>(), composer).

The problem is legibility, not behaviour. From how they are used, these names match well-known androidx types: the composition local that supplies the ViewModelStoreOwner, the empty CreationExtras singleton, the back-stack entry that a navigation host provides as owner, and the Navigator type whose instances rememberNavController takes. ProvideLocalOwners in another file already provides the same entry alongside LocalLifecycleOwner and LocalSavedStateRegistryOwner, which supports reading O2.m_2 as NavBackStackEntry. Until the code says so, a reviewer has to infer all of this each time.

I will refer to the lookup as androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner, fully qualified at each use instead of imported. That keeps the one unfamiliar name explicit at the call site, and probably avoids clashing with anything else imported under that simple name. NavBackStackEntry and Navigator get imports because they are used as types. CreationExtras is already imported here, so the fallback becomes CreationExtras.Empty. I am only changing the receivers. The member accessors (.a on the lookup, .b on the empty extras) stay exactly as they are, because they are what the code already calls. Anything else would be a behavioural change disguised as a rename.

The edge cases to preserve are the ones the comments describe. Both lookups still throw the same message when no owner exists. Owners that are not HasDefaultViewModelProviderFactory still get the empty extras. The registration chain still stops at the first matching type. For the NavBackStackEntry branch, only one level of baseContext is unwrapped, so a Vh.k_2 whose base is not an o5.e_2 registers nothing. I am not touching that logic. The comments that quote the old names have to be reworded so they name the new types. Otherwise they point at names that no longer appear in the code.

The same pattern exists elsewhere, and it has to move together or the codebase ends up half-renamed. BookingStep, IdentifyDamageScreen, ActionSheetHost and ProvideLocalOwners all repeat the lookup, the extras fallback, the owner-type branch or the nav controller array. ProvideLocalOwners also takes its entry parameter typed as the old name, so that signature has to change to match what callers pass. In one of those files O2.I_2 becomes NavHostController. Other uses of the O2, I2 and J2 names across the project still need a look, so that no caller breaks when a parameter type changes.

Because this is meant to be behaviour-preserving, the main check is that everything still compiles against the androidx types. After that, a test should confirm that a screen hosted inside a navigation back-stack entry still registers its view model through the context fallback. It should also confirm that an owner without default creation extras still gets the empty extras. Finally, a missing owner should still fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".